The ad-unit trimming calls in the app-open callbacks cast their argument to CharSequence before handing it to StringsKt.trim, even though the value is already a String. The cast is noise and inconsistent with how the rest of the code reads. The id should be trimmed exactly as it is today, just without the redundant cast.

In AppOpenCallback, both the click path and the impression path trim AdConfig.adConfig.adId with StringsKt.trim, casting it to CharSequence first, then call toString and wrap the result in a kotlin.Pair with an empty key. The result is the same as long as adId is a String, which it probably is. The same cast appears in AppOpenLoadCallback, once on adId and once on the id from unitAd.getAdUnitId(), and in AppOpenHelper where trimmedId is computed. So this is a consistency cleanup across those three places, not a behaviour fix.

I drop the cast rather than switch to String.trim(). That keeps the same Kotlin helper and leaves its whitespace handling exactly as it is. Without the cast, the call has to resolve to an overload that accepts a String. I still need to confirm that in the build, because a wrong match would fail to compile or change the return type that toString is called on. Null handling does not change. Nothing here guards against a null adId, and that stays as it is. A test should pin down that a padded id comes out trimmed and that a blank id still takes the existing blank handling.